Several generated data-binding classes, such as DiscoverpageFollowTypeGuessFeedBinding, still carry the default-component overloads of inflate and bind. Those overloads should no longer exist, so each binding keeps only its entry points that take an explicit component.

Today DiscoverpageFollowTypeGuessFeedBinding offers two kinds of entry point. One is the full inflate that takes root, attachToRoot and a nullable component and passes them to ViewDataBinding.inflateInternal. The others are a single-argument inflate(LayoutInflater) and a bind(View), which fetch DataBindingUtil.getDefaultComponent() themselves, and the inflate also hardcodes null and false for root and attach. The same pair shows up in many sibling bindings, including FeedTypeTextBinding, GuideCollectPopBinding and CommonDefaultViewLayoutBinding, so I am cutting it out of all of them together rather than one at a time.

I am deleting those two overloads and keeping the explicit-component inflate unchanged. The risk is call sites. Anything in the project that still calls inflate(inflater) or bind(view) on these classes will fail to compile, and I still need to search for those calls. After this, the layout id R.layout.discoverpage_follow_type_guess_feed is passed only through the remaining inflate. The LayoutInflater, View and DataBindingUtil imports may become unused, and I should probably check that. The main thing to verify is that the project builds cleanly and that each screen still inflates its layout through the remaining method.